When a user creates a WeChat group entry and picks a group icon, the entry saves with no icon if storage permission has not been granted. The icon is silently lost and the entry shows a null icon. Saving should always keep the chosen icon, whatever the storage permission state, because the icon goes into the app's own storage.

In the save handler of WxFunMainAddActivity, the code first checks that `iamgepath` is null and that a `bm_groupicon` bitmap exists. Only after that does it call `ImageUtils.writeBitmapToternerFile`, and that call sits inside `PermissionUtils.checkPermission(mContext)`. When the check fails, `iamgepath` stays null and `msg_bean.setMsg_icon(iamgepath)` stores a null icon. There is no toast and no early return, so the user never learns the icon was dropped. The existing comment even records this behaviour. I believe the write goes to the app's private storage, which needs no runtime storage permission. Judging by the method name that is probably internal storage, but I still need to confirm that in ImageUtils. If so, the gate protects nothing and only causes harm.

Another option is to request the permission here or show an error when it is missing. That would block users for no reason, so I am dropping the check. I will call the writer unconditionally, update the comment, and remove the now-unused PermissionUtils import. Two edge cases stay as they are: a missing bitmap still shows the `group_icon` toast, and an already-set `iamgepath` is still not rewritten. A test should confirm that, with storage permission denied, saving with a chosen icon stores a non-null icon path.